When the RTSP camera screen is recreated by the system (for example after process death or a configuration change), the restored fragment in the main container appears alongside the newly added one, or crashes, because it lacks the objects the activity normally hands it. The screen should come back showing only a freshly set-up fragment.

Right now the setup code builds a PlayingFragment through getInstance, passing in the activity, imageLoader, animateFirstListener and the video info array. It then adds that fragment to R.id.fl_fragment in a new transaction and commits. On recreation, though, the FragmentManager has already restored the old fragment into that same container. The restored instance was rebuilt without those injected references, so it probably hits nulls when it creates its view, and it also stacks on top of the new one.

My fix is to walk getSupportFragmentManager().getFragments() inside the same transaction and remove any fragment whose getId() matches fl_fragment. Then I add the fresh one. Converting the fragment to take arguments from a Bundle would be cleaner, but imageLoader and the listener can't go in a Bundle. I also want to call executePendingTransactions right after commit, so the removal runs before the restored fragments reach view creation. A test should rotate the screen and check that exactly one fragment is attached to fl_fragment and that no crash occurs.